The audio player activity and its cache refresh task are hard to read because local names mislead or say nothing. The cache-service session field is called a "loader". Intents are named "service". The cache pass uses "cc", "maxCount", "someoneIsPlaying", "found" and "itemBaseUrl". The service callbacks take "arg0", and the background method takes "parms". The names should say what each value holds: a session, an intent, whether this playlist is the active one, whether a row is the current track, and a plain URL. Behaviour must stay exactly the same.

The activity keeps a CacheSession in a field named cacheLoader. Its only visible use is in the cache connection's onServiceDisconnected, which clears it. The name suggests a loader object, yet the type is a session. Renaming the field to cacheSession matches the type. I still need to check the rest of the class, probably the onServiceConnected side, for other references and rename them the same way. It is a private field, so nothing outside the class can depend on it.

In the click handler, the pause, stop, prev and next branches each build an Intent from an audioService action and pass it to startService. The local is called service, which reads as if it were the bound service rather than a request sent to it. Naming it intent removes that confusion. The branches stay as they are: prev and next still check isPlayingPlaylist() before sending, and otherwise move the local playlist cursor. Each variable is scoped to its own block, so there is no clash.

In the playlist reconciliation code, cur holds audioService.getCurrentItem() and is used first with indexOf and then with indexOfUri as a fallback. It becomes currentItem. The two ServiceConnection callbacks get className in place of arg0. That is only a parameter name, so the override signature is unchanged.

The main work is in the AsyncTask's doInBackground. The parameter parms becomes params. someoneIsPlaying is misleading. It does not mean anyone is playing. It means activity.playlist.isSameAs the service's playlist, so playlistActive states what it actually checks. item holds either the service's current item or AudioItem.empty(), and currentTrack says that. The loop counters cc and maxCount become i and count. found becomes isCurrent because it is the result of playlistItem.matches(currentTrack). itemBaseUrl is just playlistItem.uri with no base-URL processing, so url is more honest. One line in the not-yet-downloaded branch already passes playlistItem.uri directly to download. Both are the same value, and I'll leave that line alone so the change stays a pure rename. The else branch for a missing audioService has the same loop and gets the same names.

I considered going further: pulling the shared "clear stale cached flag" check into a helper, since both loops repeat it, or swapping the index loop for an iterator. I'm not doing either. The loop checks isCancelled() on every row and reads size once at the start. A restructure could change those details, and this change is meant to be behaviour-neutral. Helpers can come later, on readable names.

The main risk is capture or shadowing. None of the new names (url, i, count, isCurrent, currentTrack, playlistActive) appear to collide with fields that the static task reaches through activity. Any unqualified use of a field named url inside the task would need a look first. Because nothing observable changes, a test only needs to confirm that existing behaviour holds. Run the cache pass with the service on this playlist and on another one. Check that PLAYING or STREAMING rows that are not current become STOPPED, that the current row gets STREAMING, PLAYING or PAUSED, and that stale cached flags are cleared when cleanup is off or the file is missing. Also check that cancellation still stops the pass partway through.